TitleManager has a one-line static register(Title) helper that does nothing beyond putting the title into TITLE_DATABASE under its id. It adds surface without adding behaviour. It should go, and callers, including the network test setup, should populate the title database directly.

Today TitleManager.register just calls TITLE_DATABASE.put(title.id, title). TITLE_DATABASE is accessible from outside the class, since TitleNetworkTest can reach it, so the helper is a redundant second path into the same map. I am removing it rather than keeping it as a thin alias, so there is one obvious way titles enter the database. The catch is that every caller has to supply the key explicitly, and it must match the Title's id. A mismatch would file a title under the wrong key, which the helper used to rule out. I have to keep the key and the first constructor argument in step.

In TitleNetworkTest.Inside.run, the "pioneer" and "admin" titles become direct puts keyed by those same ids. Nothing else in that setup changes. Other callers of register elsewhere in the project probably need the same conversion before this compiles, and I still need to search for them. The test should keep pinning down that both titles, one with the admin flag false and one true, are present under their ids before the networking path runs.